The agreement-building code in the real-name personal content screen uses a local named `str1` for the text it assembles, "我已同意《…》、《…》". The phone-number input handler reuses the same name for a string holding a single space. Neither name says what the string holds, which makes the span index arithmetic hard to follow. Both locals should get names that describe their contents, and behaviour must stay exactly the same. The related supplementary-information screen needs the same cleanup.

In the agreement callback, `str1` starts as "我已同意" and grows by one bracketed name per entry, with "、" after every entry but the last. Before each name is appended, `indexList` receives the start offset, `str1.length() + 1`. After appending, it receives the end offset, `length() - 2` when a separator follows and `length() - 1` for the last entry. The final string feeds a `SpannableStringBuilder`. The logic is correct. It is just hard to read, because `str1` reveals nothing, and the same name turns up again in the `etLegalTel` watcher to hold " ".

I'm renaming rather than restructuring. The loop could build a list of names and join them, but then the offset bookkeeping would have to change too, and the comments explain the current arithmetic precisely. So I'll rename the builder local to `agreementText` in every place it is read or assigned, including the span constructor, and rename the watcher's local to `space`. Both are method-local, so nothing outside these blocks refers to them. I'll leave the `new String(" ")` and `equals` comparison as they are, to keep semantics unchanged.

The supplementary-information activity builds the same text with a local named `str`, so I'll use `agreementText` there as well. Its `onResponse` parameter `arg0` becomes `response`, and every use inside that callback has to change along with it. A useful test would give two names, such as "A" and "BC", and check that the text and span offsets stay the same: 5..6 and 9..11 in this screen. A single-entry case should also be checked, to cover the last-item branch.